The successful translation result stores its text in a field called highlightValue. That name does not say what the field holds, so a reader needs the doc comment to learn it is the translation. Rename it so the name plainly means "the translated text". No visible behaviour should change.

Right now TranslationState.Success holds highlightValue and source. The doc comment has to explain that highlightValue is the translation, which shows the name is misleading. In IxtaNiaApp it is read in two places. One is the shownTranslation value that the play/TTS logic uses. The other is the Text shown in the Success branch of the result card. I'll rename the property to translatedText, since that matches the doc comment and sits well next to source. I'm doing a straight rename and not keeping an alias, because an alias would leave two names for one value.

Since it is a data class property, every named-argument constructor call has to change as well. In MlKitTranslationGateway that means the equal-codes echo path and the normal success path. Destructuring and componentN order stay the same. I still need to check any other call sites or tests that use highlightValue. A test should pin down that the echo case puts the input into translatedText and source alike.